UIAlertView still comes from the external com.cyraren.view package, and the NetWork helper lives under util.device even though it is networking code. Both should resolve to the app's own packages so dependents compile against the new layout and the external view library can eventually go.

This file imports UIAlertView from com.cyraren.view and NetWork from net.dravator.mainclient.util.device. The project is moving the alert view into net.dravator.mainclient.widget, next to RoundButton, ToastView and BaseLocalWebView. NetWork is moving into a net.dravator.mainclient.network package. The same two imports appear in many activities and fragments. Once the classes move, every file that still points at the old paths stops compiling.

I could keep forwarding classes at the old locations to avoid touching callers. That would leave the dependency on com.cyraren in place, which defeats the point. So I repoint the two imports here, and in every other user, to net.dravator.mainclient.widget.UIAlertView and net.dravator.mainclient.network.NetWork. The other com.cyraren imports used elsewhere, such as XListView, stay where they are for now. I assume the moved classes keep the same public API, but that still needs a look. The real test is a clean compile, plus a quick run of screens that show the alert dialog or check connectivity.